In the onDraw code of CollaborationBgImageView, the two colour look-up blocks store the resource identifier in a local variable named just "id". The name says nothing about what it holds and reads poorly in drawing code. The variable should get a clearer name. Rendering, the draw order and the warning messages must stay exactly as they are.

Each try block looks up one system UI colour identifier through ResourceUtil.getSystemUiColorId. The first uses SYSTEM_UI_COLOR_CONTROL_CENTER_CARD_BG and the second uses SYSTEM_UI_COLOR_QS_CUSTOMIZE_BACKGROUND. Each resolves the identifier with getColor on the application context and fills the canvas with drawColor. A Resources.NotFoundException in either block is logged with HwLog.warn and skipped, so the second colour still paints over the first. The local in both blocks is called "id". In a View subclass that name is easy to misread as a view id, when it is really a colour resource identifier.

I'm renaming it to colorId in both blocks, keeping the two locals separate in their own try scopes. I'm not merging them into one shared variable or a helper, because each block has its own catch and log message, and the comment says the colours are meant to fail independently. This is a pure rename with no change in behaviour. No other code depends on a method-local variable, so nothing else needs to change, and there is no new behaviour for a test to pin down.